The code that looks up cached frame bitmaps is duplicated. One helper searches the full-size frame cache by an AppFramesInfo's framePath, and a nearly identical helper searches the thumbnail cache by its thumbnailPath. The two loops are the same apart from which list and which path they use, so any fix or behaviour change to the lookup has to be made twice, and the two can drift apart. I want a single lookup that serves both the full-size and thumbnail caches, with the current matching behaviour unchanged for both.

Right now checkFrameCacheOrNot takes an AppFramesInfo, walks frame_info_list, and returns the frame_bitmap of the first AppFrameImage whose frame_path equalsIgnoreCase the info's framePath, or null. checkFrameThumbnailCacheOrNot does exactly the same over frame_thumbnail_info_list using thumbnailPath. The only real inputs are the cache list and the path string. The AppFramesInfo argument just hides which of its fields gets used.

I'll change checkFrameCacheOrNot to take the cache (an ArrayList<AppFrameImage>) and the path string directly, then delete the thumbnail variant. The full-frame caller passes frame_info_list with frame_info.framePath. The thumbnail caller passes frame_thumbnail_info_list with frame_info.thumbnailPath. I could have kept AppFramesInfo and added a boolean to pick the list and field, but that keeps the coupling and adds a branch. Passing the list and path keeps the helper generic and makes each call site say exactly which cache it reads. The doc comment needs a small update: it should describe either cache, still warn that the lists must be created by initAppUIDrawableHandler, and still note that matching ignores case and the first match wins.

Behaviour should stay identical. The lookup still throws NullPointerException if the list passed in is null, because nothing guards it. The thumbnail caller's try/catch still catches it and reports it through FBCrashReportingHandler. The full-size caller's handling is unchanged, and whether it catches anything needs a look. A null entry path would also still throw from equalsIgnoreCase being called on that entry's frame_path. I'm deliberately not fixing these here, so the refactor stays a pure consolidation. Both helpers are private static, so the only callers are in this class. I should still search the class for any other call to the removed method or the old signature so it compiles.

A test should show that the full-size lookup and the thumbnail lookup each return the bitmap from their own cache for a path that matches ignoring case. It should also show that a path present only in the other cache returns null, and that with duplicate entries the first one wins.